BaseDialog subclasses declare their layout as an overridden property. If a subclass backs that override with an initializer, it is still null when the base constructor inflates the layout. The dialog then silently gets no rootView and fails later at setContentView. The width, height and gravity overrides have the same shape. Subclasses should supply their layout and window settings by overriding getLayoutId() and the matching width, height and gravity methods, so every override is computed on each call.

Today BaseDialog has an abstract val layoutId and open vals for width, height and gravity. The init block reads layoutId inside the base constructor. That runs before any subclass initializer, so an override like `override val layoutId = R.layout.x` is still null at that point. init then skips inflation and leaves the lateinit rootView unassigned. The existing comment warns about this, but the property form still allows the mistake. I'll turn layoutId into an abstract function and width, height and gravity into open functions with the same defaults: WRAP_CONTENT, WRAP_CONTENT and Gravity.CENTER. Overrides are then always evaluated on call. I'll also reword the comment. The remaining hazard is a getLayoutId() that reads subclass fields, and no language construct prevents that. The window attribute code, which probably runs in onCreate after setContentView(rootView), calls the new functions. Passing the layout through the constructor would also work, but it would change every caller's signature.

Every subclass that overrides layoutId, width, height or gravity needs updating, and other base classes may follow the same pattern; I still need to check them. A null getLayoutId() still leaves rootView unset, so setContentView(rootView) would fail as before. A test should pin two things. First, a subclass returning a layout id from getLayoutId() gets rootView inflated. Second, the window attributes take the overridden gravity, width and height, and fall back to the defaults when those are not overridden.